Removing products from the manager's lists goes wrong. When an id has no matching item, the ordered id list loses whatever entry sits at that loop position rather than that id. When several adjacent entries in the recent or main lists match, some are skipped and stay in the list. Every matching entry should be removed, and only those.

In the first loop, an id with no entry in itemsById makes the code call orderedIds.remove(i) behind a bounds check. The index i belongs to idss, not orderedIds. Once the two lists drift apart, or after an earlier removal, the wrong id is dropped or nothing is removed. I want to remove the value idss.get(i) itself, so it does not matter where it sits in orderedIds. This is probably a list of boxed ids, so I need to confirm that the Integer overload of remove(Object) is chosen and not remove(int). If it were the int one, it would bring back the index bug and could throw.

In the later loops over recentList and mainList, removeAt(i) shifts the next element into slot i, and the loop's increment then steps past it. Two matches in a row leave the second one behind. Decrementing i after removing (removeAt(i--)) keeps the loop in step. Iterating backwards would also work, but it would change the order in which blockedIds and orderCache are filled, so I avoid it.

Tests should cover:
- Adjacent duplicate positions, all of which must be removed.
- A missing id that is not at the same index in orderedIds, where exactly that id must go.